MainPagerAdapter extends an unclear class `ex`, takes an unclear `es` manager, and overrides methods named `a` and `b`. That makes it hard to read and keeps it out of step with the fragment code beside it. It should plainly be a support-library fragment pager adapter that supplies pages by position and reports a page count, with its behaviour unchanged.

The adapter extends `ex` and takes an `es` in its constructor, which it passes to `super(fm)`. It overrides `a(int)`, which returns an `eo` for positions 0 and 1 and null for any other position. It also overrides `b()`, which returns the stored count. These names are unclear, and the fragment classes around it, such as BaseFragment, are moving to the android.support.v4 `Fragment` API. So the plan is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem(int)` and `getCount()`. I keep the switch and the count field exactly as they are. Renaming or wrapping the unclear types would only hide the mismatch, and the superclass's abstract methods have to line up with BaseFragment's new base type.

I keep the edge case where a count above 2 makes the pager ask for a page that `getItem` returns as null for, and the comment still says so. The code that builds this adapter probably needs a look, so that it passes a support `FragmentManager`. A test should check that `getCount` returns the constructor value and that positions 0 and 1 give the expected fragments.